The view model's navigation callbacks take a destination typed as `u_2`, an unclear name that tells a reader nothing about what is passed in. These signatures should use the real navigation destination type. That makes `isInteractiveDestination` and `onDestinationChanged` readable, and callers can pass the destination they get from the navigation controller without guessing. Behaviour should stay the same.

Today `isInteractiveDestination` and `onDestinationChanged` in `ElteNiaViewModel` take a parameter of type `u_2` imported from `j7`. That name hides what the object is. Judging by how it is used (a destination change handler that decides on bottom-sheet interactivity), it is the AndroidX navigation destination. Other files are getting the same kind of cleanup, for example Rx `Single`/`Observer` and Compose `State`. So the plan is to import `androidx.navigation.NavDestination` and use it in both signatures. I will not add a wrapper or alias type, because the meaning should come from the library type itself.

The feature-flag logic inside both functions stays as it is. Only the parameter type changes. I still need to check that `j7.u_2` really is the same type as `NavDestination`. If it is only a differently named type, the callers that forward the destination from their destination-changed listener might need updates. I also need to check that no other use of `u_2` is left in this file. A test should check that `onDestinationChanged` still resubscribes on interactive destinations when `ENABLE_INTERACTIVITY_BOTTOMSHEET` and a device flag are on, and does nothing otherwise.